Downloading web fonts from a stylesheet that also lists faces in formats we don't know, such as embedded-opentype or svg, aborts with an exception. Instead, the known faces should still download and install, and each unknown-format face should be reported as failed.

While building the file name for each face, the code appends the extension from WebFontFormat.fromFormatName(format).getFileExtension(). For an unknown format name, fromFormatName returns null, so the call throws before the existing null check further down is reached. A stylesheet listing an embedded-opentype or svg face therefore stops the whole download loop. The fix is to fetch the format into a local first and, when it is null, use the raw format name as the extension. I could skip those faces at this point, but the later null check already handles reporting them as failed, so I let the flow reach it.

The name built this way also goes through the FontEntry.exists check. That is probably harmless for names like open-sans-cyrillic-n400.embedded-opentype, but it needs a look. A test should serve a stylesheet that mixes woff2, woff and embedded-opentype faces. It should check that the known faces are installed and that the unknown one appears in the failed list under its format-name extension, with no exception thrown.